The small value class that CurveController uses for the dots at the ends of a curve's definition intervals is named CanvasUtils. That name suggests a bag of static canvas helpers, but the class holds one screen position and a flag for whether the interval is open at that point. Anyone reading the painting or bounds code is misled about what the objects are. The class and the variables that hold it should have names that say what they are, with no change in behaviour.

Today CurveController builds a list of CanvasUtils instances in the cross-point computation. It creates one for the left endpoint when evalEndpoint returns non-null. It creates one for the right endpoint only when that point is non-null and lies inside the frame, and the open flag comes from interval.isLeftOpen() or isRightOpen(). paintCrossPoints then walks the list and calls paintCrossPoint with position and open. The bounds code walks the same list, builds a 6x6 buffer around each position, and widens the repaint bounds only when that box touches the visible frame. In both loops the local is called `link`, which is also misleading: these are endpoint markers, not links.

I will rename the class to CrossPoint, which matches the existing getCrossPoints and crossPoints names. The class keeps its two fields and its constructor signature, so the rename is purely a naming change. I also rename the loop variables to crossPoint. I considered leaving the class name as it is and only adding a comment, but the name shows up at every cast and construction site, so a comment would not fix what readers see.

Because the old class name will no longer exist, any reference I miss will fail to compile rather than misbehave at runtime. I should still search the project for other uses of the old class name. Existing tests of cross-point painting and repaint bounds should pass unchanged. There is no new behaviour to pin down, only that the endpoint positions and open flags still come out the same.